The shared static helper class in com.google.common.base is named c_2, and its methods have single letters like F and G. Call sites such as SymbolRecommendFragment cannot be read without opening the helper. Callers should read clearly, with each method's name saying what it does, and behaviour should stay unchanged.

Right now SymbolRecommendFragment imports com.google.common.base.c_2. It calls c_2.F("EVENT_SELECT_LANGUAGE_FINISH") after the language-select handling, and c_2.G("Exception:", e) in the catch around building the home text. The class and method names tell a reader nothing. From the way they are used, F probably posts a named event and G probably logs an error with its throwable. I am renaming the class itself, and its methods, to descriptive names. A wrapper or alias would leave two names for the same thing, and the unclear name would not go away.

It is a pure rename, so every caller has to move with it. That means SymbolPopularFragment, MessageContentActivity, AllPositionFragment, the fully-qualified Kotlin calls in AssetsOverviewFragment, and probably others I still need to grep for. It also covers the helper's other methods (A, B, C, D and beyond) and any callers they have. The package stays the same. Because these are @JvmStatic companion functions, the Java call syntax does not change. The main risk is a call site I miss, which the build will catch. For tests, I want to confirm that the same event names are still posted and that exceptions are still logged with the same message prefix.